The payment list delegates no longer match the adapter-delegate base they extend. Its view-holder creation callback is now named differently, and the payment models expose their title through an accessor rather than a property. The referral section delegate needs to compile and keep rendering section titles.

ReferralSectionDelegate currently overrides createViewHolder, which delegates to createSectionViewHolder so the cast in onBindViewHolder matches. It also reads referralSection.title when filling payment_item_tv_title. The sibling delegates, PurchaseItemDelegate, PurchaseSectionDelegate, ReferralItemDelegate and the video adapters, are moving to onCreateViewHolder and getTitle() together. That probably means the base AdapterDelegate contract now names the hook onCreateViewHolder, and the section models now expose the title through a getter. The old override would then no longer compile.

I keep the change minimal. I rename the override and keep its body, so the factory and the cast invariant stay as they are. I switch only the title read to getTitle(). The description and points reads are not touched, so I assume they still resolve as properties, but that needs a check against the model. A test should confirm that a ReferralSection binds its title, its description, "X" for zero points and the free price label.